On a comment opened as a first-level page, the comment heads its replies at first, and a typed reply is sent correctly. After the reply is sent, though, the thread reloads. If the user then swipes quickly back to the top, the row that should show the comment itself no longer shows it. The comment must head the thread again after every reload, however fast the list is scrolled, because it is what the page is about. The existing test of this page should also cover the reload-and-scroll-back path.

The detail list behind R.id.b6e is probably a composite of child adapters: one builds the comment row and others build the reply rows. Each DurationStore inflates its layoutId and builds holders through holderClass's (View) constructor, but it does not override getItemViewType. Every store therefore reports whatever view type it inherits from BaseListAdapter3, probably the shared default, and that needs a look. When the thread reloads and the user scrolls fast, the RecyclerView takes a holder from its recycled pool by view type. A holder built for a reply row can then be bound at the head position, so the head row is built with another child's holder and the comment text is lost.

The fix I prefer is to make each store's rows carry a distinct view type, and its own layoutId serves that purpose directly. Layout resource ids are unique per layout, so stores with different layouts never share a type. I could instead have the composite offset or remap each child's types. That would put the fix in one place, but it would also make the composite track every child's types, while the store already knows what makes its rows distinct. One edge case remains: two stores with the same layoutId but different holder classes would still collide. I will note that in the class comment's reasoning and check where stores are built. I also need to confirm that nothing else in the composite assumes view types are small or zero-based.

The test should reproduce the failure. It scrolls the list to the end before replying, so the head row gets recycled. It waits until the log shows a second GET /api/comments/detail page=0 and idles briefly. It then scrolls up in 100-pixel steps with no frame between them, which forces holders from the pool to be reused, and it asserts that the list's texts contain the comment's own text.